The goods-editing screen no longer fits the shared code around it. Product-detail replies are no longer handed over as the product type this screen works with, the goods builder and the guide-draft updater now expect a different product detail type, and the activity-stack and image-list helpers it calls have changed. Picking, re-checking, editing, saving and returning an edited product must work again. That means loading product details, uploading a picked image, caching the result, returning it to the caller with RESULT_OK, closing the flow, and updating guide drafts. The screen's visible behaviour should stay the same.

Today the activity registers itself with `ActivityStack.getInstance().add(this)` in its setup path and calls `remove(this)` in its teardown. A picked image URL goes into `ImageUploadHelper.buildImageList` and then to `ExtraApi.uploadImages`. When a `ProductDetailResponse` comes back, `resultObj.getData()` is cast straight to `SpItem`. In the collected path that happens after a success and non-null check. In the check path it happens after only a success check. On save, `GoodsItem.fromSp(productInfo, "post".equals(contentType))` builds the goods item from the server `SpItem`. The item is cached, `productInfo` is put in the intent as "product", and `finishAllWithResult(RESULT_OK, result)` closes the flow. The price refresh path also calls `fromSp`, and the draft update passes `sp` to `DraftStore.updateGoodsInGuideDrafts`.

All of these calls rely on APIs that have moved. Probably `getData()` no longer returns something that is an `SpItem`, so the cast would fail. `fromSp` and the draft updater now take a `ProductDetail2`. The stack helper offers `push`, `finishActivity` and `finishAll`. The image-list builder now lives in `RecommendUtils`.

I could switch the whole screen over to `ProductDetail2`, but `productInfo` is still an `SpItem`. The screen sets fields such as `setFinalPriceCode` and `setFinalPriceNum` on it, and it travels to the caller as the "product" extra, where whoever reads it probably expects an `SpItem`. I could also write field-by-field mappers, but that means a lot of code to keep in sync. I'll keep `SpItem` as the screen's working type and convert only where other code needs it, by round-tripping through JSON with `JSON.parseObject(JSON.toJSONString(x), Target.class)`. This depends on the two types sharing JSON field names. Any field whose name differs is dropped silently, so I still need to compare `SpItem` and `ProductDetail2`, especially the price and currency fields that `fromSp` reads.

The check path has no null guard, and I'm keeping it that way. Serializing null gives "null", and parsing that should give null, so `onSpChecked` should see null just as it did after a cast of null. That is worth confirming with the JSON library. The collected path keeps its null check.

For closing the flow, I'll call `setResult(RESULT_OK, result)` on this activity and then `ActivityStack.getInstance().finishAll()`, followed by the existing `overridePendingTransition`. I need to check what `finishAllWithResult` did before. If it set the result on some other activity in the stack, the caller could now receive its result from a different place. Teardown will call `finishActivity(this)`. This runs while the activity is already being destroyed, possibly from inside `finishAll`, so I should check that the helper drops the entry without trouble and doesn't modify the stack while `finishAll` is still walking through it.

Tests should cover these points. A success reply's data should become an `SpItem` with its fields intact, and a null data on the check path should still reach `onSpChecked` as null. On save, the goods item built from the converted `ProductDetail2` should carry the server price and currency. The result should be RESULT_OK with the "product" extra, and the flow should close. A single picked URL should produce a one-entry image list for upload. The draft update should pass `isGuide` as true for `regionType` 2 and false for 3 or any other value.